Exam mode is passed around and compared as bare integers: 1 for practice and 2 for test. These magic numbers are easy to mistype and hard to read. Every place that sets or checks the mode, including the question card screen's end-confirmation prompt, should use the named exam-mode constants so the meaning is explicit.

Today the question card activity builds its end-of-session reminder by checking questionExamModeConst == 2. In that case it walks mQuestionCardAdapter.getData() looking for unanswered questions. Any other mode gets the generic "end practice" wording. The literal 2 means test mode only by convention, and the same convention is repeated across the do-question activity, the daily practice fragment, the exams detail and group exam launchers. I want one named source, QuestionExamModeConst with 练习模式 and 测试模式, used everywhere in place of the literals. That is better than adding a local comment or a private constant per class, because those would drift apart.

Behaviour must not change. The constants have to keep the same integer values as before (practice 1, test 2), because the mode still travels as an int extra through ARouter's withInt. If the values changed, launchers and receivers that are updated separately would silently disagree. I also still need to sweep the other files for remaining 1/2 comparisons. A test should confirm that test mode still triggers the unanswered-question check and practice mode does not.